Auto-lap notifications are sent as ordinary system-wide broadcasts through the Context, so any app on the device can see lap statistics or spoof new-lap events. These events only matter inside our own app. Lap broadcasts, and receivers registered for them, should stay within the app process while keeping the same action and extras.

Today AutoLapBroadcaster builds an Intent with ACTION_NEW_AUTO_LAP, puts in EXTRA_LAP_NUMBER and the WorkoutStatistics under EXTRA_LAP_STATISTICS, and sends it with context.sendBroadcast. Its registerReceiver and unregisterReceiver methods go straight to context.registerReceiver and context.unregisterReceiver. That routes an app-internal event through the system broadcast mechanism: other apps can receive or inject it, and it carries the overhead of a cross-process delivery for a purely in-process signal. The support library's LocalBroadcastManager fits this case. Because sending, registering and unregistering all go through this one class, I can switch all three calls to LocalBroadcastManager.getInstance(context) together and callers stay unchanged. Doing only one side would break delivery outright, since a local send never reaches a receiver registered with the Context.

What I still need to check is whether anything else registers for ACTION_NEW_AUTO_LAP directly on a Context, for example in a manifest or another component, rather than through this class. Such a receiver would stop getting events and would have to move over too. The support-v4 dependency should already be on the classpath, but that needs confirming. A test should send a lap through the broadcaster and assert that an AutoLapBroadcastReceiver registered via registerReceiver gets the lap number and statistics, and that after unregisterReceiver it gets nothing.